The content repository's methods for content info, season info, collection info and broadcast info return raw, untyped observables. Callers cannot tell from the interface what each stream emits, so they rely on unchecked casts and get no help from the compiler. Each of these four methods should declare the concrete result it emits, so mistakes show up at compile time and the API is self-describing.

Today ContentRepository declares getContentInfoForCustomErrorHandling, getSeasonInfoForCustomErrorHandling, getCollectionInfo and getBroadcastInfo as returning a bare Observable, and ContentRepositoryImpl mirrors that. The implementations forward to Requester.getContentInfoRx (with Content.class), Requester.getSeasonInfoRx, Requester.getCollectionInfoRx and RequesterBroadcasts.getBroadcastInfo. Those probably already produce request-result wrappers around Content, PurchasedSeason, CollectionInfo and BroadcastInfo, but that still needs a look. Typing the interface as Observable<RequestResult<Content>> and so on is better than adding casts at each call site, because the contract then lives in one place. ContentRepositoryImpl has to change in step, with the matching imports. The Kotlin RequesterBroadcasts object also needs @JvmStatic on getBroadcastInfo, so the Java impl can call it as a static method.

Existing callers that subscribe to these streams and cast the emitted item may now fail to compile or carry redundant casts, so they probably need tidying. I also want to check the argument order: the Kotlin getBroadcastInfo takes siteId before broadcastId, while the impl passes broadcastId first. Likewise the season impl names its parameter contentId where the interface says seasonId. A test should subscribe to each method with a stubbed requester and assert that the emitted item is a RequestResult carrying the expected model type, and that the ids reach the requester in the right positions.